The permission callbacks use opaque method names `a` and `b`, so it is unclear which one handles denial and which handles a grant. The permission code should use the library's readable names, so that the photo-picking and location flows are easy to read and maintain.

In `checkPermissionAndAdd`, `permissionManager.requestPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE. It passes an `OnPermissionCallback` whose methods are named `a` and `b`. The comment has to explain that `b` with `all` set leads to `pickOtherPics()` and that `a` does nothing. The location observer is worse: it uses `x_2`, `e_2`, `q`, `s` and `B` in place of XXPermissions' `with`, `permission`, `request` and `startPermissionActivity`. I'm renaming the overrides to `onDenied` and `onGranted` and rewording the comment to match. I'm keeping the body logic as it is: denial stays a no-op, and picking happens only when `all` is true.

Renaming the overrides breaks the build unless the `OnPermissionCallback` interface and every other implementer change with them. That includes the location observer, whose imports and builder calls move to the readable XXPermissions names. Other callers of `permissionManager` probably need the same rename, which I still need to check. Behaviour should not change. A test should confirm that a full grant triggers picking and that a denial does nothing.